The bundled question database is always copied to a hard-coded path under /data/data for the com.dorvavan.yhcz.student package. Wherever the app's database directory lives elsewhere, for example under a test runner, for another user or on a different storage layout, the copy lands in the wrong place. The helper then opens or creates an empty question.db instead of the bundled one. The copy should go to the location where the helper actually opens question.db.

Right now copyDBToDatabases builds the target from a DB_PATH constant pointing at /data/data/com.dorvavan.yhcz.student/databases/ plus DB_NAME. It mkdirs that folder and streams the bundled resource into it. DevOpenHelper, however, opens question.db through the Context, which resolves to context.getDatabasePath. The two agree only on a typical single-user device. In a Robolectric run the context's database directory is somewhere else, and a test base is being set up that relies on the real copy. I drop DB_PATH and derive both the output file and its parent directory from context.getDatabasePath(DB_NAME), which the method already has a Context for. Hard-coding a different string would just move the problem.

The parent directory may not exist yet, so the mkdirs call stays, now on getParentFile(). The version check against the "database_version" entry in SharedPreferences and the exists test should then look at the same resolved path, so I'll check that nothing else in the helper still refers to the old location. I'll also fix the comments that mention DB_PATH. A test should run initDatabase on a fresh context and confirm that question.db exists at getDatabasePath and contains the bundled tables.